The splash screen no longer builds against the current analytics, crash-reporting and screen-manager APIs, which were reshaped elsewhere in the app. It still needs to log the "Splash" screen view, record the null-profile breadcrumb with the user id, and tag analytics with the user id after sign-in. The screen manager should also be told that the splash screen handles orientation itself.

Today next0Runnable calls logScreen("Splash") with just the name. The null-profile branch of startGetProfileRequest calls the crash reporter's log with a string that includes the uid. After a LUPA sign-in, the code calls setUser(userId, "", "", ""). None of these match the reshaped APIs. Other call sites are being moved the same way, such as Loggy.e to Loggy.error and DiscardChangesListener to ActionCallback in BaseFragment. So I keep each call's meaning and only change its form. logScreen now takes a second argument. I pass null because the splash has nothing extra to attach, though what that parameter means still needs a look. The crash call becomes logMessage with the same text. setUser becomes setUserId(userId), which loses nothing because the other three values were always empty strings.

I also want SplashActivity to implement ScreenManager.OrientationAware, so the screen manager knows this fragment handles its own orientation during the video. I still need to check whether that interface declares any methods I must implement. It must not make the manager override the splash's orientation. A test should check that "Splash" is logged once per next0Runnable run, the null-profile message still carries the uid, and the analytics user id is set after sign-in.